The number, date and time picker buttons crash when their value is null. This can happen because setValue stores whatever it is given. A button with no value should show empty text instead of throwing. Picking a date or time from that empty state should work too, so forms can start blank.

In NumberPickerButton, refreshDisplay calls formatter.format(value) unconditionally. The comment in onValueChange even notes that formatting would fail if value were null. The value is an Integer, so a null can reach it, probably through the shared setValue that the Calendar-based buttons also rely on. The simplest fix is to make the display itself null-tolerant: show an empty string when value is null and format it otherwise. I prefer this over forcing a default number, because that would hide the distinction between "not set" and "set to zero". onValueChange always assigns an int before refreshing, so that path never sees null, and I am only updating its comment.

The date and time buttons have the same issue. Their display also needs the null check. Beyond that, their showDialog and their set callbacks dereference the Calendar, so those have to fall back to the current date or time. Tests should cover setValue(null) rendering empty text on each button, and picking from a null state producing a valid value.